The order detail screen no longer builds against the updated order-details adapter, whose click-listener setters were renamed. The screen needs to wire each of its handlers to the matching adapter hook again. Product, chat, shipment confirmation, address copy, shipment status, review and cancel-item taps must keep working.

Right now OMSDetailPageActivity builds an OMSDetailsRvAdapter and calls descriptive setters such as setProductClickListener, setChatClickListener and setCancelItemClickListener. The adapter's setter API has probably been changed to numbered setProductListener methods, so these calls no longer resolve. Only setMerchantClickListener keeps its name, and it still receives defaultClickListener. The fix is to point each existing handler at its new setter. The handlers themselves and the null-view guard after them stay as they are.

The risky part is the mapping. The numbers do not follow the old call order. Product goes to 1, chat to 2, confirm shipment to 3, copy address to 4, shipment status to 5, review to 6 and cancel item to 7. I still need to check which view each numbered slot drives inside the adapter, because a swapped pair would still compile. A test should tap each row type and confirm that the expected handler fires, especially chat against confirm shipment.